Value classes such as VideoCapabilities do their null checks and equality through SeekerUnseekableSeeker, a helper whose name is unclear and says nothing about its purpose. These checks should go through Kotlin's standard Intrinsics helpers instead, keeping the same behaviour, so that the intent of the code is plain to readers.

VideoCapabilities rejects a null ImageSize in its constructor by calling SeekerUnseekableSeeker.checkNotNull(imageSize, ""). Its equals compares the wrapped info with SeekerUnseekableSeeker.areEqual. The helper's name is unclear, and it hides what are really the standard non-null and null-tolerant equality checks. Calling kotlin.jvm.internal.Intrinsics directly makes both checks obvious. It needs only an import, and the call sites, argument order and the empty message string stay as they are. I would rather not add a local wrapper, because that would just rename the same indirection.

The same substitution has to happen everywhere the helper is used, so other classes get it too, including one in package app. That includes callers that pass arrays, such as PolicyArgs, where the overload that gets chosen matters and deserves a look. A test should check that VideoCapabilities still throws on a null size, and that equals holds for equal sizes and fails for different ones.